Tinting through DrawableTintUtils is unreliable. When a tint is supplied, the drawable is wrapped and mutated and may get a tint mode, but the tint colours never seem to be applied. The helpers it calls also have unclear names, so the code is hard to check. Tinted drawables should show their tint, and the code should be readable alongside the other AndroidX-based classes.

When hasTint is set, the tint method wraps d with g0.a_2.g and mutates the result. If hasTintMode is set, it passes tintMode to g0.a_2.b_2.i. Nothing in that branch passes the tint list itself, so the returned drawable can end up with a mode but no tint. The other method has the same kind of opaque calls: g0.a_2.b_2.g for a colour and g0.a_2.b_2.h with null to clear. From how they are used, these probably map to DrawableCompat's wrap, setTintMode, setTint and setTintList. I'll switch to DrawableCompat directly, matching the AppCompat, RecyclerView and CustomTabs names now used in the activity, adapter and click listener, and add a setTintList(d, tint) right after wrapping.

Some behaviour stays the same. The wrapped drawable is still what gets returned, so callers must keep using the return value, as the comment says. A null mode still leaves the current mode alone, and the pre-M branch still only mutates. A test should check that a drawable passed with a tint list reports that tint afterwards. It should also check that passing a null colour clears the tint.